The view-holder helper methods carry an unexplained "2" suffix (setText2, setTextColor2, setTypeface2, setOnClickListener2, setOnLongClickListener2). That makes adapter and activity code awkward to read and suggests a second variant that does not exist. The helpers should use the plain conventional names, with every caller still binding text, colour, typeface and clicks exactly as it does today.

ItemHolder exposes chained setters: setText2 null-checks the found view before setting text, while setTextColor2, setTypeface2, setOnClickListener2 and setOnLongClickListener2 call straight through on findView. The "2" suffix has no clear reason, and the helper's own comment already has to refer to setText2 by the odd name. I am dropping the suffix rather than adding plain-named wrappers that delegate to the suffixed ones, because keeping both sets would leave two names for one behaviour. The bodies stay as they are, so the null-check difference between setText and the rest carries over unchanged, and I update the comment to match.

Since the holder method names change, every caller has to change in the same step. In this file, binding the edit strip's label, colour and typeface, plus the container click listener, now call the plain names. FilterAdapter and BaseActivity.setClickListener (through viewHelper) need the same update. Any remaining call sites, including setOnLongClickListener2 users, still need a project-wide search. The build is the real check here. A quick UI check that labels, white text, typeface and click forwarding still work would cover the rest.